The data-binding classes fill their view-id tables from R.ViewIds, which is not how Android exposes view ids. View ids are reached through R.id. Lookups should use the real ids so that each binding maps its views to the intended slots and the code builds against the project's resources.

Right now the static initializer of FeaturedCategoryBinding fills sViewsWithIds from R.ViewIds. It maps featured_category_label to slot 1, see_all_title to slot 2 and category_subscription_button to slot 3. Slot 0 is the root ConstraintLayout, which is why the array has length 4. Generated resource classes put view ids under R.id, so the R.ViewIds references probably don't resolve. I'll point each entry at R.id with the same identifier and keep the slot numbers, because the constructor's casts depend on that layout. A separate ids holder or alias would only hide the mismatch.

The same pattern runs through many sibling bindings: DocumentsBinding, WebViewPopupBinding, ChannelInfoBinding, ErrorBannerBinding and others. They all need the same swap. LanguageItemBinding already uses androidx.appcompat.R.id.checkbox for one entry, and that entry stays as it is. Afterwards I should search the project for any remaining R.ViewIds use. A test should inflate each layout and check that every mapped slot holds the view with the expected id and type.